When a page starts a second file download while an earlier, larger one is still running, nothing checks what happens once the second finishes first. The worry is that the earlier download stalls, stops reporting progress, or is reported wrongly when the page asks for the state of both. What's wanted is certainty that both downloads complete, the page keeps getting progress updates for the longer one, the progress query reports both as finished, and both files land complete in the temporary folder. This matters because pages on the trading tab can trigger overlapping downloads.

The page tests already drive the trading tab's WebView through the bridge. They register a notification callback with tdxRegNotification, start downloads with tdxDownloadHelper, query state with tdxDownloadHelperProgress, and read results from the WebView's last loaded URL. The existing downloads point at files under BuildConfigBean.BASE_URL. That gives no control over when a body arrives, so no test can force one download to still be running while another ends. That ordering is exactly the case I want pinned, because shared state between concurrent downloads is where a finished one could tear down or overwrite the other. I don't know yet whether the download code gets this right, so the test has to tell me.

To get a deterministic order, I'll stand up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a 100000-byte long.mp4. It sends the first 1000 bytes, flushes, then blocks on a CountDownLatch before sending the rest. The short file stays the existing 8.pdf on the base URL. I could have served both from the local server, but keeping the short one on the usual path also exercises the normal route. Only the long one needs holding back. The latch wait is bounded at 20 seconds so a broken test cannot hang the handler forever.

Progress arrives asynchronously through javascript: URLs, so I need a polling helper. It idles the main looper, advances SystemClock, and also sleeps the real thread so the network work can move. It keeps going until the last loaded URL, with backslashes stripped, contains an expected fragment, and gives up after a bounded number of tries. The order of checks is what matters. First, the long download reports downloadsize 1000. Then the short one starts and reports its filesize and a state of 1. Then I wait 600 ms, since the long one's next progress report comes after half a second, and release the latch. After that the long one must reach downloadsize 100000 and state 1.

Edge cases: the notification for a finished download could be swallowed or fire for the wrong URL. That's why the final query asks for both URLs in a single call. It then checks that the result is an onProgress call containing the long file's full size and path, with the short one in state 1 beside its own URL. I also check the files on disk under GetSdcardTmpPath(). The long file must be exactly body.length bytes, which catches truncation. The short file must be non-empty.

Nothing else needs to change for this. The test reuses start, tab, all, call and bridge from the same class. The finally block counts down the latch and stops the server, so a failing assertion neither leaves the handler thread blocked nor leaks the port into later tests.